On the KA QR code screen, once the displayed code grows older than its freshness window, the screen tries to renew it. If the credit check refuses the renewal (for example, the account is frozen), it keeps retrying about once a second for as long as the screen stays open. That spams the backend and keeps replacing the refusal dialog. The screen should try to renew a stale code once. It should leave the refusal dialog the user already sees in place and keep showing the last good code.

In KAQrcodeActivity, the timeout handler runs once a second. When the cached code has timed out and the presenter is not loading, it calls presenter.generateQrUrl(this, "0"). It then falls through to the common tail that calls sendEmptyMessageDelayed(TIMEOUT_MESSAGE_TYPE, 1000), the same as every other branch. The existing comment says the loop runs until onDestroy removes the messages. When the credit check refuses, the request finishes and isLoading() goes false again. The cache time is still old, so the next tick fires another request, and that request probably shows another refusal dialog.

The simplest fix is to stop rescheduling in the branch that actually starts a refresh: return right after generateQrUrl. The loop then resumes only when a successful load in loadQrcode starts it again. I still need to confirm that loadQrcode really sends the timeout message on success; otherwise the loop would never resume after a good renewal. I could instead keep the loop running and track attempts with a flag, a counter or a backoff. That adds state that would need resetting. The loop already has a natural restart point, so pausing it is smaller. The branch where a refresh is already in progress keeps rescheduling as before, and so does the in-time branch. The comment on the reschedule line should say that a started refresh is the exception.

A consequence is that after a refused renewal nothing retries on its own. The user keeps the old code and can still tap iv_refresh, which the existing refresh test exercises. To test this, I will set credit for "t1" to frozen, open the screen, and set LAST_QRCODE_CACHE_TIME_KEY to 0 so the code counts as old. Then I will wait for the "冻结" dialog and advance the main looper a second at a time for three seconds, settling the backend each time. The test asserts that the latest dialog is the same object and that the scanned code is still the first URL.